Several screens build their non-cancelable loading dialog with a bare `3` as the theme argument to `AlertDialog.Builder`. Nobody can tell which theme that means without looking it up. Some local names are also misleading, such as `homeGetNameAdapterAdapter`, methods ending in "Date" that fetch data, and a string called `jsonObject` that holds a response code. The goal is readable names with unchanged behavior, so the code is easier to maintain.

In this fragment the loading dialog is created with `new AlertDialog.Builder(getActivity(), 3)`, and the same literal appears in the other fragments and activities that show this loading dialog. I read the 3 as the value of `AlertDialog.THEME_HOLO_LIGHT`. Naming the constant says that directly and leaves the resolved theme exactly the same. The dialog stays non-cancelable and is still shown right away. That constant is deprecated on newer API levels. Moving to a real style resource would change how the dialog looks, though, and that is outside a cleanup like this, so I keep the same theme and only give it a name.

The second issue is naming. Here the adapter local `homeGetNameAdapterAdapter` repeats "Adapter", so I rename it to `homeGetNameAdapter` in all three places it is used: construction, `setAdapter`, and `setViewClickListener`. The other files get matching fixes. The `...Date` request methods become `...Data`, and since they are private their call sites are in the same class. A string holding the parsed "code" becomes `code`. A `client2`/`request2` pair becomes `client`/`request`. There are no functional changes, so the thing to test is that nothing moved. The dialog should still show as the same light Holo dialog and stay up until the existing paths that call dismiss close it. The name list should still populate, and tapping an item should still open the name detail. A compile check catches any reference I miss during the renames.